The main sensor screen has several problems. If the house's sensor list gets shorter, for example after a device is removed, the periodic rebuild can try to show a page that no longer exists. The weather view's temperature background gets a value that still carries the "c" unit. The weather view is also reset with the PM2.5 reading instead of the temperature. Refresh timers can be started again after the fragment is destroyed. The one-shot delay timer is dropped without being cancelled. Tapping the weather view should also refresh the weather.

The pager rebuild restores `choose`, the page the user last viewed, so the periodic refresh does not jump back to the first sensor. Only `showHouse` resets it to 0. If the same house comes back from the cloud with fewer sensors, `choose` can be at or past `cloudList.size()`. The code then calls `pager.setCurrentItem(choose)` and binds that position directly, which can fail or bind nothing. I want to fall back to 0 when `choose` is not below the list size. Clamping to the last page is the other option, but 0 matches what `showHouse` already does when the set of sensors changes.

In `setCloudData`, the text field already strips "c" from `getDis_temp()`. `vWeather.setTempBac` still gets the raw string, and the weather view probably parses it as a number. `vWeather.resetData(..., 1)` is passed `getDis_pm25in()` even though this branch is about temperature. I will pass the stripped temperature to both calls so the view gets the same numeric value the label shows. The other branches may have the same pattern, and they still need a look.

For the lifecycle, `startTimer` always cancels and recreates `refreshTimer`. Anything that calls it late, such as a network callback or the refhandler path, can start refreshing again after `onDestroy`, and then it touches views that are gone. A `destroyed` flag set at the very start of `onDestroy`, with `startTimer` returning early when it is set, stops this in one place. Guarding every caller would be much harder to keep complete. The one-shot delay handler sets `timer = null` after starting the service. That lets its Timer thread keep running, since only `onDestroy` would have cancelled it and it no longer has a reference. I will cancel `timer` before nulling it and fix the comment to match.

I will also add a `R.id.view_weather` case to the click switch that calls `getWeather()`, so tapping the weather panel refreshes it. This assumes the view has this fragment as its click listener, which still needs checking. Tests should check four things. Shrinking `cloudList` below the saved `choose` should land on page 0 without an exception. `setTempBac` and `resetData` should receive the temperature with "c" removed. `startTimer` after `onDestroy` should schedule nothing. The delay timer should be cancelled once it has fired.